The splash screen sometimes hangs and never moves on. This happens when the config response comes back with a success value other than 1, or when the request fails with no body, for example when the connection is refused. In every such case the user should land on the next screen instead of being stuck on the splash.

Right now the success handler parses the body and only does something when `success == 1`, where it reads the `data` array. Any other value falls through silently. Nothing calls `nextActivity()` on that path, so the splash stays up for good. The fix is an `else` branch that calls `nextActivity()`, and I'll extend the comment so the intent is clear. The string-form `onFailure` already starts `mainIntent` and finishes the activity. But when there is no body at all, such as a refused connection, the client probably reports the failure through the `JSONObject` overload instead, and nothing here overrides that one.

I'd rather not copy the navigation logic into a second handler. I'll override the JSONObject `onFailure` and have it pass `String.valueOf(errorResponse)` to the existing string overload, so there is only one failure path. A null `errorResponse` becomes "null", which only reaches `Log.e`. That seems harmless, but it is worth checking. Tests should launch the splash against a stub server that returns success 0, and also against a server that is stopped or unreachable. In both cases they should assert that a next activity is started and that the splash is finishing.